The share composables in this package are built on a local `composable.ComposableLambda` wrapper rather than the real Compose runtime type, so they don't match the actual Compose API. They should use the real runtime lambda type, while keeping each wrapper's body, key and flag exactly as they are now.

Right now `ShareComposables` builds `first`, `second` and `third` by calling `composable.ComposableLambda`'s constructor. Each call takes the shared body first, then an integer key, then `false`. The bodies are singletons such as `ReservationButtons.INSTANCE` and `TicketsScreenLambda.LOAD_ERROR`. The comment says only the keys differ, and keys have to stay stable. Sibling classes like `TicketsComposables` and `ShareLambdas` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this class should move too. I'll leave the public fields typed as the runtime's `ComposableLambda` interface so callers that read them don't have to change.

The constructor order changes to key, then flag, then body. That reordering is the main risk: each body must stay paired with the key it has today. A test, or at least a careful check, should confirm `-593983819`, `2107710204` and `-1640864451` stay attached to the same bodies with the same `false` flag. The bodies also probably need to satisfy the function type that the runtime wrapper expects.